The item-click listener for popup menus is declared inside the menu class, while the dismiss listener it sits beside is already a standalone type in the widget package. The click listener should become a standalone type as well, with the same single callback, so both listener kinds are declared the same way.

Today BasePopupMenu declares IPopupwindowItemClickListener as a nested interface with one method, onItemClick(View v). Callers tell menu items apart by the view they receive. The mPopwindowItemClickListener field and setPopupwindowItemClickListener both use the nested type. The dismiss listener, BasePopupMenu$PopupWindowDismissListener, is a separate top-level type, and I am not sure why it is named that way. I will follow that same pattern rather than keep the click listener nested and leave the two inconsistent.

I will add BasePopupMenu$IPopupwindowItemClickListener in com.android.toplist.widget. It keeps the same method signature and doc comment, so the behaviour does not change. I will then delete the nested declaration and retype the field and setter to the new type. LoginPopupClickListener imports and implements the nested name, so it has to switch to the new type. Any other implementer or import of BasePopupMenu.IPopupwindowItemClickListener probably needs the same update, so I still need to search the project for them. A test should check that a listener passed to the setter still receives onItemClick with the tapped item's view.